In the recorder, the methods that start the encoders are named flushEncoder, flushVideo and finishEncoding. Those names suggest draining or ending a recording, so readers of the prepare and start paths get the flow wrong. The names should say what the methods do, which is start things.

In onPrepared, the hardware sink asks the engine to prepare with the video encoder's color format. When the result code is 0, it calls recorder.finishEncoding(). That method actually starts the audio encoder first and then the engine, and it returns -1 only when there is no engine. Likewise, flushEncoder and flushVideo just call videoEncoder.start(). The behavior is fine. The names are the problem: they read as shutdown steps at the exact point where capture begins. I'll rename finishEncoding to startCapture. For the video ones, I'll use startVideoEncoder in both DYMediaRecorder and HardwareMediaRecorder rather than two different names, so the shared intent is obvious.

In this file I update the call and the comment about the -1 default, which skips the call. The callers in ScreenRecorderService and CameraRecorderService also change, along with the comment there about return codes. I should still search for any other callers, reflection, or JNI lookups by name before renaming. A test should pin down that startCapture runs only when prepare returns 0, and is skipped when the code stays -1 because there is no engine.